The diagnosis and prescription screen contract has parameter names that mislead. Calls that carry Western and Chinese diagnosis text take parameters named after appointment and course ids. The drug-refresh callback names its arguments after patient fields such as name, sex and age. The diagnosis search takes an int the comment only calls an id. Implementers and callers have to guess what each positional String means, and a wrong guess still compiles. Every parameter in the contract should be named for what it actually carries, including what the search type values mean, with no change in behaviour.

In KaiFangContract the Presenter methods onBackClick, clickToCommit and updateRecordDetails all take two Strings named like ids (yuYueId, yyKtId, adviceId). matchingZhenDuanByName takes zdName and an int yyKfId, and the only note on it is that the int differs from the other ids. On the View side, refreshYaoCaiData takes six positional Strings named xingMing, xingBie, shenfenId, yunaling and so on, plus totlePrice and i. setResultAndFinish is declared with adviceId and detailsInfo, while KaiFangActivity implements it with recordId and memberId. The names in the interface, the implementation and what is really passed do not agree.

The cause is naming, not logic. The values that flow through are the Western and Chinese diagnoses (xiYi, zhongYi, wMdiagnose, tCMdiagnose), an update state and a record id, and drug data: agent type, pack and pack name, excipient and excipient name, the drug string, its price and a jgPrice int. The int in the diagnosis search is a type, 1 for Western and 2 for Chinese. I will rename each parameter to match and rewrite that Javadoc to state the two values. The types and parameter order stay exactly as they are. A parameter object or an enum for the search type would guard better against swapped Strings. But that means touching every caller and implementer, and a rename carries no risk to behaviour.

Java does not tie parameter names to implementers, so nothing breaks at compile time. Consistency is still the point, so KaiFangActivity.setResultAndFinish becomes (xiYi, zhongYi). The comment on FADetailsAdviceContract.updateRecordDetails says it shares KaiFangContract's signature, so it should become (state, recordId) to stay in line. The same naming cleanup applies to the other contracts I am touching (DrugCompile, HistorFang, ThreeFang, AlopeciaLevel, IM_WenZhenDan). The remaining KaiFangContract implementers, probably the presenter, still need a look so their names match.

Since behaviour must not change, the useful check is that the build passes and no call site changes argument order. A presenter test, if there is one, could pin matchingZhenDuanByName so that type 1 searches Western and type 2 searches Chinese diagnoses, matching the new comment.